The order screens mark their event-bus handlers with an unclear one-letter annotation and call the bus through opaque methods. They should use the event bus's real, readable subscriber annotation so handlers are easy to recognise and keep receiving EntryEvent and the other events.

OrderLineInfoFragment marks its onEvent(EntryEvent) handler with an annotation imported as com.d.a.h. Nothing in the name says what it does, but it is probably what the bus uses to find subscriber methods. When the event arrives, the handler reads a ProductDetailsHtml from the event and shows it in the WebView. I want to annotate it with Otto's Subscribe, since that is what the shared client appears to dispatch on once its register and unregister calls replace the bare a and b in OrderHeaderFragment.

The same swap has to happen in every handler across the order fragments, and together they likely switch to a single bus library. Otherwise some handlers would keep an annotation the bus no longer scans and would stop receiving events without any error. Registration in this fragment probably lives in BaseFragment2, which still needs a look. A test should post an EntryEvent and check that the WebView gets the HTML.